When a ProgBotton is declared in layout XML without a text color attribute, its text color ends up unset rather than using the default the view provides. Omitting the color should keep the view's default text color, just as omitting the text size keeps the default size.

Right now initAttribute assigns textColor straight from typeArray.getColorStateList(2). When the attribute is missing, that call returns null, which overwrites whatever fallback initDefault set before. The init comment already says initDefault supplies fallbacks that initAttribute reads. That is true for textSize, which passes its current value as the default to getDimension, but textColor is not handled that way. The text view then gets a null color list, and the text probably shows with a platform color instead of the view's own default.

getColorStateList has no overload that takes a default, so I'll use an elvis fallback to the existing textColor, matching the pattern textSize follows. I'm also adding textColor to the init comment so the ordering dependency is written down. A test should inflate the view without the color attribute and check that the default color is applied. It should also confirm that an explicit color still takes effect. I should check initDefault to make sure it really sets a non-null textColor.